The sort-by-frequency toggle misbehaves. A toggled menu item can get a stale mouse event from an earlier popup, which it should not see. The panel branch should write its setting through the panel's own options and preferences, not through the target-and-value-model route.

Today, `ToggleItemListener.itemStateChanged` has two paths. When it belongs to a menu item, it reads `popupHelper.getTriggerEvent()` and passes that event to `onToggle` along with the new selected state. A plain read like this probably leaves the event stored, so a later toggle with no fresh trigger could still receive the old one. I want to take the pending event, consuming it, so each event reaches `onToggle` at most once. I still need to check that `popupHelper` exposes a consuming accessor and that `onToggle` handles a null event. In the other path, the listener calls `SettingsHelper.setSortByFreq` with `owner.getTarget()` and `ItemPanel2.getValueModel(owner)`.

In that panel path, I'll fetch the panel's base model through `ItemPanel2.getBase(owner)` and pass its `options` and `prefs` fields. This keeps the setting tied to the panel state, which the surrounding refactor (settings loading, subset options) seems to move toward. The `SettingsHelper.setSortByFreq` signature probably has to change to match, and every other caller needs updating. A test should check two things: the second toggle gets no trigger event, and checking or unchecking the panel box sets sort-by-frequency on that base model.